In the user list, a user who is already followed should show the "已关注" button with the proper followed-state background. Right now it reuses whatever background the button started with, so the followed look can be wrong or inconsistent as rows are recycled.

Right now the constructor of UserViewHolder grabs followZhuangtai.getBackground() into a field, and the followed branch of the binding code puts that saved Drawable back along with the "已关注" text and white text colour. That saved drawable is only whatever the layout gave the button at inflation, not a background meant for the followed state. It is also one Drawable instance held across rebinds. The other branch probably sets its own background, so a recycled row gets either that style or the inflation-time one, which may not be the intended followed style.

I'd rather call setBackgroundResource(R.drawable.yiguanzhu_bg) in the followed branch, so the followed state always gets a fixed, known drawable. Then the field and the Drawable import can go. The yiguanzhu_bg resource still needs checking: it has to exist and look right with white text. A test should bind a row as not followed, rebind it as followed, and confirm the text, colour and background all match the followed state.